Saving a label whose name contains an apostrophe, such as "Jo's jam", produces a saved template that cannot be read back: the stored JSON is broken, so the label name (and the file) is lost. Names, filenames, and picture paths with quotes or other special characters should round-trip intact when saved and reloaded.

DragView.toString builds the label header as hand-written JSON for getJSONString. Every string field (backgroundPicture, thumbnail, labelName, filename, labelVersion) is wrapped in single quotes with raw concatenation. The org.json parser accepts single-quoted strings, but nothing is escaped, so an apostrophe in a name ends the string early and the rest becomes garbage. A backslash would break it too, though a double quote would not. The fix is to pass each value through JSONObject.quote, which emits a properly escaped double-quoted string. I could rebuild the header with a JSONObject and put(), but that may reorder keys, and labelWidth and labelHeight are still concatenated raw, so I keep the existing shape and only change the string values.

One edge case is null. A null field currently prints as 'null'. Wrapping the value in String.valueOf keeps that as the text "null", not an empty string, so reading is unchanged. labelVersion remains a string. A test should save a label named "Jo's jam", parse the written file with JSONObject, and assert that labelName comes back exactly.